The view-binding classes do not build. In ProductSearchBinding2, as in several sibling binding classes, every view lookup reads its id from R.ViewIds, a nested class that the generated resource class does not appear to provide. Android puts view ids in R.id. The bind methods must resolve their child views through the standard resource ids so the module compiles and each screen can bind its layout. Lookup order, the handling of nullable views and the report of the first missing view must all stay exactly as they are today.

ProductSearchBinding2.bind resolves each child view inside a labelled block named missingId. Before each lookup it sets the local id from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out of the block on the first null. After a break, id names the view that was not found, and only that first missing view is reported. The views involved are btnAdd, btnClose, dividerView, endGuideline, productsEmptyStateView, recyclerProducts, startGuideline, tfSearch, titleTextView and tlSearch, along with whatever follows. The weak point is the source of those ids. R.ViewIds is not where aapt puts view ids; they go in R.id. So the references probably don't resolve, or they point at the wrong constants. The reason behind the unusual name is unclear to me, and I won't guess.

The fix is to read each id from R.id.<name> and keep the field names exactly as they are, since the id names already match the layout. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and add an extra layer, so I won't. The break-on-first-null flow, the explicit generic type arguments and the order of lookups all stay as they are. That keeps the reported missing id the same. QrConfirmBinding, SynchronizationBinding, PaymentFilterBinding and AddBankAccountBinding make the same mistake and get the same treatment. That includes the optional amountBarrier lookup in PaymentFilterBinding, which passes the id inline. I still need to search the project for any remaining R.ViewIds references.

A good test inflates each layout and calls bind, checking that the result is not null. Binding a root that lacks one view should fail with a message that names the first view missing in lookup order. In SynchronizationBinding, a root that isn't a ConstraintLayout should still fail with a ClassCastException, and only after the five earlier lookups succeed.